The chat details panel code is very hard to follow because it builds its layout through short, unclear names such as a0.q_2, x.c_2, androidx.compose.foundation.layout.c_2 and z0.g.e. Nobody can tell at a glance which is the spacer, the size modifier, the background, the padding or the node setter. I want this panel, and the panels and helpers built alongside it, to use the ordinary, readable Compose layout and modifier names. The panel must look and behave exactly as it does now. Editing it, and keeping it in step with the leave-chat panel, should not mean working out what each call does.

Today ChatDetailsItem's invoke method does three things. It emits a spacer of height 35 above the panel. It builds a modifier that fills the maximum width and then the maximum height, draws a background of h0.u_2.b at 0.8 alpha with a corner radius of 8, and pads it by 7. It then opens a Box node by hand. That means getting a measure policy, materializing the modifier, creating or reusing the node, and setting the measure policy, the composition locals, the compound key hash and the modifier through Updater.set. Every one of these steps goes through a name that says nothing. The spacer is x.c_2.a, the height call is layout.c_2.d, the fill is c_2.a.c(c_2.b), padding is a_2.g, and background is foundation.a_2.a. The node setters are z0.g.b through z0.g.f, and the empty modifier is a0.n_2.a.

This is a readability problem, not a behaviour problem. I can map each call by its arguments and by how it is used. The call taking the modifier, a long colour and a shape is background. The call taking a modifier and a float after it is padding. The call chained from a fill element is the width-then-height fill. The five z0.g fields are the ComposeUiNode.Companion constructor and its setters. The one passed into setCompositeKeyHash is the key-hash setter, and the others follow from the value each Updater.set receives. The Box alignment a0.b_2.k is the centre alignment. In ChatHeaderItem, a0.b_2.g is the top-start alignment.

I am renaming to the real Compose entry points in place. That means SpacerKt.Spacer, SizeKt.height, SizeKt.FillWholeMaxWidth.then(SizeKt.FillWholeMaxHeight), BackgroundKt.background, PaddingKt.padding, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters. The alternative is to rewrite the panel as a higher-level Box call with a content lambda. That is tempting, but it would change the group structure, including the restart and replace groups such as 2104054746 and the skipping check on intValue & 17, and with them the risk profile. Keeping the explicit node sequence means only names change and the emitted composition stays the same. Local variable types also become Modifier, MeasurePolicy, Function0 and Function2 instead of the opaque types.

Some edge cases need care. The expanded MutableState is still read once per run to choose a branch. In the expanded branch, the text field's modifier starts from the full-size fill element, which is layout.c_2.c and now SizeKt.FillWholeMaxSize. Its background is h0.J.d(4281086522L) at 0.3 alpha with the same corner radius, and it is padded by the corner radius value. Those numbers have to stay as they are. I am leaving h0.u_2, D.e_2 and I0.I_2 alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear.

The same renaming has to happen elsewhere in step. LeaveChatItem uses the identical panel styling and node setup, and its comments say to keep the two in step. ChatHeaderItem uses the same node sequence with a top-start box over a full-width fill. In AppUtils, LinkifiedText and SpacedContent take the modifier type as a parameter, so their signatures move to Modifier. Their default becomes Modifier.Companion, and the now-unused q_2, o_2, F_2 and g imports go. Any remaining callers that pass or declare the old modifier type probably need a look too.

A test should pin down that nothing visible moves. The spacer is 35 high above the panel, and the panel fills the available width. The panel has the 0.8-alpha background, radius 8 and padding 7, with its content centred. Toggling the expanded state swaps between the text view and the button. A screenshot or layout-bounds comparison of both states, before and after, would catch a wrongly mapped alignment or setter.